The composable lambda class c1_2 still refers to three opaque types, f6_2, o8_2 and q1_2, in its constructor and in its dispatch branches 2 and 3. Elsewhere in the codebase these are being replaced by the Material 3 types they represent: SnackbarData, Typography and ColorScheme. Until this class follows, its casts and signatures disagree with the call sites that now pass the named types, and the code is harder to read. The wanted outcome is that c1_2 uses the same named types everywhere, with no change in behavior.

Right now c1_2 is a Function2<Composer, Int, Unit> that stores three values, i, j and g, plus the flags h, and switches on f when it runs. One constructor takes a q1_2, a w5_2 and an o8_2 and sets f to 2. Branch 2 casts i to q1_2 and g to o8_2 before calling j3_2.f. Branch 3 casts i to f6_2 before calling j3_2.c. In the other files that change alongside this one, q1_2 is already read as ColorScheme (its fields a, s, u, v, y and z are colors), o8_2 as Typography (field g is a text style), and f6_2 as SnackbarData. So this class is one of the places still left to update.

I will change only the types. The constructor becomes (ColorScheme, w5_2, Typography, Int), the casts in branches 2 and 3 use the new names, and the imports follow. I leave w5_2, j3_2 and the other branches alone on purpose. I have not confirmed what w5_2 is, so I will not guess a name for it. This change is a type alignment and nothing more.

The risk is that j3_2.f and j3_2.c must accept ColorScheme, Typography and SnackbarData. Otherwise the casts compile but the calls do not. Those signatures in j3_2 need a look, along with any callers that build c1_2 through this constructor. For checking, a build that compiles is the main guard. A test that runs branches 2 and 3 should confirm the same composable output and the same changed-flag value, h or 1, passed through i0.r.Q.